The PipeFill manager test reaches into the manager screen's view tree by hand. It casts R.id.llObjectList to a ViewGroup, counts its children, and digs into each row by nested child index. The Amps test already uses shared TestScreens helpers for this, and the other manager tests should read the same way. Bring the pipe manager test in line so the row-access code lives in one place and the test says what it checks.

Today the pipe manager test builds saPipeFillManager, pulls llObjectList out as a ViewGroup, and asserts its child count after each step: 1 at start, 3 after two presses of butNew, and 2 after a delete. It reaches row controls by casting list.getChildAt(row) to a ViewGroup and taking getChildAt(n). Index 2 is the delete control, 0 is the name EditText and 1 is the pick button. These are the same casts AmpsTest partly replaced with fRow. TestScreens already offers fRow(activity, row, child), and it should also offer fRows(activity) for the row count. The Amps and BoxFill tests are moving to these too, so the layout knowledge ends up in one spot.

I keep the same steps and numbers and only swap the access path. Counts go through fRows(m.get()) and controls through fRow(m.get(), row, child). Renaming row 1 to "Kitchen" still works by casting fRow's result to EditText. The ViewGroup import then goes unused and can be dropped. BoxFill also gains an fManager helper that wraps the heading click, the intent check and the pause. The pipe test builds its intent directly with the "Key" extra set to "pipe", though, so I leave that start-up as it is rather than force it through fManager.

One thing to watch: fRows must query the current activity each time rather than cache a list reference, so counts stay right after adds and deletes. The test's existing assertions already pin this down. They check the 1, 3 and 2 counts, and they check that "Kitchen" comes back in texHeading1 once the calculator resumes.